In GameConstructionInfo, the field and constructor parameter for income are named as if they hold an income amount. They actually hold the income record ID, where -1 means no income. The names should make this clear so nobody treats the value as a quantity. The getter already says it is an ID.

The class stores several record IDs with a consistent "ID" prefix: mIDUpgrades, mIDRequires and mIDBuild. Income is the odd one out. The field is mIncome and the constructor parameter is pIncome, yet the getter is already getIDIncome, and its Javadoc says the value is an income record ID, not an amount, with -1 meaning no income. A reader of the field or constructor alone could easily mistake it for an amount and do arithmetic on it.

I'll rename the field to mIDIncome and the parameter to pIDIncome, and update the assignment and the getter body to match. The field and parameter are private or local names, so callers keep working unchanged. The public getter name stays as it is, which avoids touching other code. I'm leaving the existing pIDUpgardes misspelling alone to keep this focused. Behaviour doesn't change, so a simple check that getIDIncome returns the value passed to the constructor, including -1, is enough.